Turning a JSON array into a list of typed items in this codebase means going through a static helper with the array passed as an argument. That reads awkwardly, especially inside `let` or `run` blocks. We want a more natural, idiomatic way to map a JSONArray's items that reads like ordinary Kotlin collection code. Existing callers should switch to it, and parsing results must stay exactly the same.

Right now CountryDocumentModel parses "idTypes" with JsonArrayParser.parseList(it) { ... }, casting each value to JSONObject to build a PhysicalDocumentType. It handles "digitalIdentityTypes" the same way inside a run block, where the array has to be passed back in as this, and it wraps the result in an ArrayList so it can be sorted in place. The static call adds nothing but noise. An extension function in ixrerex.core, mapItems on JSONArray, lets the call become it.mapItems { ... }, or just mapItems { ... } inside run.

I'm choosing an extension over keeping the object helper and aliasing it, because the receiver style fits the existing let/run chains. The extension probably has to be a drop-in for parseList: same item order, same exception behaviour when a cast to JSONObject fails. The comment above says loading stops on a throw, and that has to keep working. The ArrayList copy stays because the result may not be mutable. Other parseList callers in other files also need moving over, and then JsonArrayParser can probably be removed. A test should check that mapItems keeps order, returns an empty list for an empty array, and propagates exceptions thrown by the mapping lambda.